The audio route dialog relies on a small `collections.CollectionSizes` helper only to size the list of labels it builds. The label count always equals the number of routes collected just above. The dialog should size the list from that route list directly and no longer depend on the helper.

AudioRouteDialog collects RouteItem entries into `routes`, then builds a parallel `labels` list in the same order, so adapter positions line up with route indexes. Today the initial capacity comes from `CollectionSizes.sizeOrDefault(routes, 10)`. That reads as a guard for a null or unknown collection. Here `routes` is probably a list built locally and filled in the loop above, so its size is always known. The helper adds nothing but an import of an unclear utility package. Related code is being moved off similar helper packages onto plain Java and Kotlin equivalents, so I am doing the same here.

I am using `routes.size()` as the capacity. Capacity is only a hint, so an empty route list (capacity 0) is fine and the contents don't change. I am dropping the import, and I will check whether anything else still uses CollectionSizes. Behaviour stays the same. A test should confirm that the labels match the routes one-to-one, in the same order, including when there are no routes.